The shopping-list DAO does not build. Several of its Room queries use bind names that their methods never receive as parameters: the deleted state, the unchecked item status, and the two aisleModuleId markers for search-added and manual rows that have no aisle yet. The annotation processor rejects these queries. `insertAllShoppingList` also takes a nullable list. I want every query's placeholders to be backed by a value, and existing callers should keep working without passing anything new. That keeps the list screens, the filtered views and the paging loads working, and it lets the module compile again.

Most list queries in `MyListDAO` order rows with an IIF that compares `aisleModuleId` against `:SEARCH_NO_CHECKED_AISLE_MODULE_ID` and `:MANUAL_NO_CHECKED_AISLE_MODULE_ID`. None of `getAllShoppingMyListFlow`, its V2 twin, the two filter variants, `getShoppingList`, `getShoppingListWithoutItemType` or `getShoppingListWithOfflineData` declares those names. `getProductListWithWeeklyAdsFlow` filters on `:uncheckStatus` but has no such parameter. `getClippedDealsOnCategorySelected` lacks both `:uncheckStatus` and `:deletedState`, and `getShoppingListWithOfflineData` also lacks `:deletedState`. Room binds placeholders only to method parameters, so each of these is an unresolved name and processing fails.

I could inline the literal values into the SQL strings. That would bury magic numbers in about ten long query strings. The companion object already holds `DELETE_STATE_FALSE` and `DELETE_STATE_TRUE`, and the methods already default `deletedState` from it. I'll follow that pattern. I'll add companion constants for the unchecked status and the two aisle markers, and add trailing parameters whose defaults point at them. Call sites that pass only what they pass today keep compiling. A caller that needs a different value can still supply one.

The default expressions have to be qualified as `MyListDAO.SEARCH_NO_CHECKED_AISLE_MODULE_ID`. The parameter carries the same name as the constant, and an unqualified default would refer to the parameter itself. I keep the parameter names identical to the placeholders so Room can match them.

Order matters for positional callers. In `getShoppingListWithOfflineData` the existing `pageSize` and `pageIndex` stay first, and everything new goes after them. In the filter variants, `filter` already sits after a defaulted `deletedState`. Callers there probably pass `filter` by name already, so appending more defaulted parameters changes nothing for them. `getClippedDealsOnCategorySelected` keeps `offersList` first for the same reason.

The values themselves need care. I'm setting the unchecked status to 0, the search marker to -1 and the manual marker to 10000. The unchecked status is meant to equal `ShoppingListViewModel.CHECKED_STATE_FALSE`. The markers must match whatever the code that writes rows stores when it has no aisle. I still need to verify those against the view model and the insert paths, because a mismatch would compile cleanly and quietly change filtering or ordering.

While I'm in here, I'll make `insertAllShoppingList` take a non-null list, since a null list has nothing to insert. Any caller handing it a nullable value will then need a null check or an empty fallback. I'll search the callers for that. The other changes in this batch, such as the host and URL handling and the banner cash repository, don't touch this DAO.

A test should use an in-memory Room database. It should show that `getShoppingList` and `getShoppingListWithOfflineData` return only non-deleted rows and page correctly for a given `pageSize` and `pageIndex`. It should show that `getProductListWithWeeklyAdsFlow` and `getClippedDealsOnCategorySelected` return only unchecked, non-deleted rows, the latter limited to the given offer ids. It should also check that explicitly passing a different `deletedState` returns the soft-deleted rows. That keeps the defaults honest without tying the test to call-site details.